The settings screens start every modifier chain from a different empty-modifier root than the rest of the UI code. Other screens (search results, playlist helpers, small widgets) are moving to one shared empty root. This file is still on the old one, and it spells it `instance` where they use `INSTANCE`. Having two "empty modifier" starting points makes chains hard to compare and keeps alive a type we want to stop relying on. The settings UI should start its chains from the same empty root as everything else, with no visible change in layout or behaviour.

Right now every composable body in `SettingsUi` that builds a layout starts its modifier chain from `EmptyModifier.instance`. Sometimes it holds it in a local called `base`, typed as `EmptyModifier`. Sometimes it passes it straight into helpers like `ModifierOps.paddingSymmetric`, `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth` or `ModifierOps.paddingHorizontal`. This happens in the row and column builders, the toggle row, the list screen, the clickable entries, the section header text and the sign-in glow screen. In one spot the bare base goes straight into `ModifierMaterializer.materialize(composer, base)` with nothing stacked on it.

The other files being updated alongside this one all switch from `EmptyModifier.INSTANCE` to `ModifierCompanion.INSTANCE` as their chain root. That companion object is now the single way to say "no modifier yet". If settings keeps using `EmptyModifier`, two empty roots stay in use across the codebase. Any code that checks for "is this the empty modifier" would then have to handle both. This file also uses the lower-case `instance` field, which probably means it already points at a slightly different accessor than the other files. That is one more reason to bring it into line.

I'll replace every use of `EmptyModifier.instance` with `ModifierCompanion.INSTANCE`. Where a local `base` is declared, its type becomes `ModifierCompanion`. I'm keeping those locals instead of inlining them. Several call sites reuse `base` for more than one chain or hand it to `materialize`, and keeping the local keeps the edit mechanical and easy to check. I could have widened the locals to `Modifier3`, but the other files keep the concrete companion type on their locals, so I'll match them.

The main thing to check is typing. Every helper that currently accepts the `EmptyModifier` value has to accept `ModifierCompanion` too. That means `SizeModifiers.fillMaxSize`/`fillMaxWidth`, `ModifierOps.paddingSymmetric`/`paddingEdges`/`paddingHorizontal`, `BaseScope.clickable` (indirectly), `Backgrounds.color` and `ModifierMaterializer.materialize`. I expect they all take `Modifier3`, and that the companion implements it, but that still needs a look. The `materialize` call matters most because it gets the unmodified root. If materialization or node reuse short-circuits on identity with the empty modifier, it has to recognise the companion in the same way. Otherwise the row at the top of the file could be treated as carrying a real modifier and get re-applied on every recomposition.

Nothing else in these bodies changes. The skip checks such as `(dirty & 0x13) != 18` stay the same. So do the padding values (10, 6, 12, 14 and so on), the arrangements and the `rowCenter`, `start` and `topStart` alignments. Once this file and the others are done, I should search for any remaining `EmptyModifier` references across the project. If none are left, the old type can probably be retired separately, but I won't remove it here.

For tests, the point to pin down is that the settings screens lay out identically. A snapshot or semantics test of the settings list, a toggle row, a clickable entry and the sign-in screen should match the previous padding, sizing and background output. A focused check that materializing the bare `ModifierCompanion.INSTANCE` gives the same result as materializing an empty chain would cover the edge case. So would a check that a `fillMaxWidth(…, 1.0f)` chain built on it equals one built the old way. Together those show that no settings screen depended on which empty root it started from.